The binding class for FilterDialogViewUpdated still writes to fields named title and mProgressBar. The dialog view's fields are being renamed to titleView and progressBar, so the binding no longer lines up with its target and will stop compiling. Please bring the binding in line with the new field names, in both the constructor and unbind. Nothing else about how views are found, which ones are optional, or how they are cleared should change.

FilterDialogViewUpdated_ViewBinding assigns target fields directly. The constructor binds R.id.title with Utils.findRequiredViewAsType into target.title, and binds R.id.bottom_progress with a plain source.findViewById into target.mProgressBar. unbind() sets both back to null. Those names have to match the fields on the dialog view, which are probably being renamed to titleView and progressBar. I still need to check that class to confirm the exact names. Since the binding reaches the fields by name, it has to be edited by hand; there is no indirection that would let me skip it.

I will rename the four assignments: two in the constructor and two in unbind. I will also update the "field 'title'" description string passed to findRequiredViewAsType so that the error for a missing R.id.title names the current field. The comment about bottom_progress being optional should say progressBar too. The lookup stays a plain findViewById, so progressBar can still be null when the layout has no bottom_progress, and the target must allow that. The btnDone, cancel, and close handling stays as it is. A test should inflate a layout without bottom_progress and check that progressBar is null and no exception is thrown. It should also check that a layout missing R.id.title fails with a message naming titleView, and that after unbind both fields are null.